The XML function implementations, findXMLDocument among them, still compile against the old flexquery and generator API names. The evaluation context type, the generator function base class and the accessor that returns the generator context all changed their names in the API. These classes must build and behave exactly as before under the renamed API, so the XML functions keep working for users.

FindXMLDocument currently imports EvaluationContext and GOMFunction. It extends GOMFunction and takes an EvaluationContext in evaluate. Inside, it trims the URI and returns null when the URI is blank. Otherwise it casts evalContext.getGenerator() to GOMContext and takes the XmlDocumentSet from its data source. When a key is given it looks the document up with findDocumentWithKey. The API now names these things EvalContext, GeneratorFunction and getGenContext(), so the class no longer compiles. The fix is a rename only. I swap the imports, the superclass, the parameter type and the accessor call and leave the lookup logic alone. I am not adding a compatibility shim or an adapter over the old names, because the sibling functions get the same direct rename: CreateStubElement, GetXMLDocument, ToQName, HasXMLAttribute, ResolveURI and GetQNameVar. HasXMLAttribute moves from FlexQueryFunction to FlexQueryBase, and ResolveURI from FlexQueryBasic to FlexQueryBase. A mixed state would not build.

The GOMContext cast stays. I still need to confirm that getGenContext() returns the same object that getGenerator() did, so the cast keeps succeeding. Behavior should not change. A test should confirm that a blank or whitespace-only URI still returns null, that a lookup miss behaves as before, and that the key path still passes the key through unchanged when it is evaluated.